On the level rank list screen, the podium shows too few entries when the ranking is short. With two ranked users only first place appears on the podium. With three, only two appear. The leftover entry drops into the list below. The podium should show the top three whenever there are that many entries. With two entries it should show both, and only entries past third place should go to the list.

In LevelRankListActivity, the podium setup fills first place and then removes index 0 from dataBeans. It fills the second slot only when `dataBeans.size() > 1`, removes again, and fills the third slot under the same `> 1` test. That guard keeps one entry in reserve for the list every time. So two incoming entries give a single podium avatar, and three give two. Only with four does the podium fill completely. The first guard's comment claims "two entries must remain", and the second repeats that rule, which is the faulty assumption behind this. I am changing both guards to `size() > 0` so a slot fills whenever any entry is left. Each `get(0)` stays safe, because it runs only when the list is non-empty.

Since the list is changed in place, whatever remains after the podium removals is what the list below shows. That list can now be empty when there are three or fewer entries. I still need to check how the adapter and any empty-state view handle an empty list. I also need to check that unfilled podium slots, for example the third slot with only two entries, keep a sensible default look. A test should cover inputs of 1, 2, 3 and 4 entries. It should check that the podium shows min(n, 3) entries and that the list holds n−3 entries, or none.